When the news list scrolls, a row for a news item that has no image can still show a picture from some other story, because the row is being reused. Rows without an image should show no picture, so readers are not misled about what each story shows.

In the bind path, when the item has an image, Glide loads `item.image` into `newsHolder.image`. When it has none, nothing touches the ImageView. A recycled ViewHolder therefore keeps the drawable from whatever it last showed. Any Glide request still pending for that view can also finish later and paint the old story's image. I add an else branch that calls `Glide.with(context).clear(newsHolder.image)`. I prefer this over `setImageDrawable(null)` because clearing through Glide also cancels an in-flight request tied to the view, not just the current drawable.

I am also fixing the comment on `assignTitleHashes`. It claims every entry is cast to News and that the list must hold no AdView. I want it to say that only News entries are indexed, AdView rows are skipped, and null titles still become "Ad 0", "Ad 1" and so on. I still need to check the loop body to confirm it really skips AdView entries before I rely on that wording. A test should bind a holder to an item with an image, then rebind the same holder to an item without one, and assert the ImageView ends up with no drawable.